The middlewares and effects for the space details screen do not agree on the store type. Some take a raw `Store`. Others take `Store<SpaceDetailsState>`. The store now carries both its state type and its action type, so these signatures no longer line up. Every middleware, including the space block-feed one, needs to accept the same fully typed store so they compile and compose into one chain.

SpaceBlockFeedMiddleware implements the function type (Action, Store, (Action) -> Unit) -> Unit with an untyped `Store`. Its inner SpaceBlockFeedCollector holds that same untyped store. The collector is inner so that emit can reach spaceUseCase. `Store` now takes two type parameters, state and action, so the bare form no longer fits. It also wouldn't match the other effects in the chain, which are being moved to `Store<SpaceDetailsState, Action>`. I'll parameterize the class's supertype, the invoke override and the collector's constructor parameter the same way, and import SpaceDetailsState. Nothing in the middleware's logic needs to change: DocumentsRequestAction handling, the collect job and the Fetch/Ready/Empty dispatch stay as they are.

I could have used a star projection or a looser bound. An exact type is better here, because the middlewares are composed together and the store wiring probably expects one concrete function type. The sibling files get the same treatment: OutputMiddleware, BlockFeedMiddleware, SpaceWebLinkMiddleware, and the ones already on `Store<SpaceDetailsState>`. Their `store.state as SpaceDetailsState` casts become redundant but harmless. A test only needs to confirm that the chain still builds and that Ready and Empty each dispatch one action.